The OTP, submit and proceed handlers read the voter's mobile number from a field named relativeNameEditText and show its error on nameSearchLayout. Other fields are mislabelled the same way. The code reads as if it takes the number from the wrong box, and that makes it hard to maintain. Fields should be named for what they hold, and behaviour should stay exactly as it is.

At present the send-OTP click listener checks activity.relativeNameEditText. It fails when the text is empty or shorter than 10 characters. On failure it puts the enter_mdno error on activity.nameSearchLayout. On success it copies the text into activity.mobileNo and sets regEpicNo from voter.epicNo. The length rule has no digit check, and the comment says so. The widget really holds the mobile number, so I'm renaming the references to mobileEditText and mobileLayout and updating the comment to match. I'm not changing any condition, message or network branch, so the less-than-10 rule stays as it is.

This only works if the names move together across the activity and every listener. The field currently called mobileEditText holds the OTP, so it has to become otpEditText before mobileEditText can be reused. The submit listener's mobileNo and otp assignments then follow the new names. The proceed listener's reason and relative-name fields follow too, as do the search activity's swapped name and age fields. The activity declarations and the layout bindings probably need the same swap, and they still need a look. A test should show that 9 characters triggers enter_mdno on the mobile layout and that 10 characters sets mobileNo from the mobile field.